Whether a video plays through YouTube is currently decided by what comes back in the ad response, after the ad parameters are filled in. It should instead depend on the video itself: a video row whose own link is a YouTube address should open its stream in the web player, like a YouTube search result.

Right now, inside the background request, once adsResponse is non-null and populateMacroParameters has run, the code checks whether adsResponse.mobile_link_node contains a YouTube embed path. If it does, it sets isYouTube and builds playVideoUrl from the last path segment of that link. That ties the content video's playback to whatever the ad response carries: an ad whose link is a YouTube iframe can turn the main video into a YouTube stream. A video row whose own link is a YouTube address gets no such treatment here. I am removing this branch, and the now-unused Uri import with it, and keeping the plain populateMacroParameters call.

Detection should probably run where the video's link is known, before playback, and it should accept ordinary watch addresses as well as embed ones. That code lives elsewhere and still needs a look. The test should pin down that both a YouTube search result (isYouTube set, no link) and a row whose link is a YouTube watch address start the web player activity only.